When a Fisheye lens (ROUND or BULGE) is chosen on the camera, the preview shows the distortion, but the saved photo comes out undistorted. Only the Mirror bar's effect reaches the saved picture today. That breaks the promise that what you see is what you get, and it makes the Fisheye bar look broken. A photo taken with a fisheye style should be saved with the same lens strength the preview shows, after the filter look, just as the mirror is. Choosing NONE should leave saved photos as they are now.

`applyFisheyeStyle` sets `fisheyeFilter` to null for NONE. For ROUND and BULGE it builds a `GPUImageBulgeDistortionFilter` with radius 0.6, centred at 0.5/0.5, and a scale of 0.4 or 0.8. It wraps that in an anonymous `GPUImageFilter` and then re-applies the preview chain. The saving worker follows a different path. It rebuilds the look from `pictureFilterTypeList` or `currentFilterFile`, and only when `mirrorFilter` is set does it group that look with a fresh mirror filter built from `mirrorShader`. That worker never checks `fisheyeFilter`, so the lens stays in the preview and the saved JPEG comes out flat.

The save path always builds its own filter objects instead of reusing the preview's. That is probably because they get rendered off the main thread, separately from the live preview. I'll do the same for the lens. I'll move the lens construction out of `applyFisheyeStyle` into a small `lens(style)` method, and both the preview and the save path will call it. The strength values then live in one place and can't drift apart. Reusing the preview's `fisheyeFilter` instance in the worker would share GL state with the live preview, and I don't want that. `applyFisheyeStyle` becomes a single conditional that keeps the NONE-means-null behaviour.

In the worker, I'll widen the grouping condition to cover either effect. The look goes first and the lens goes after it, which matches the comment about the preview's chain. The style comes from `activity.fisheyeStyle`. I still need to confirm that this field is assigned whenever a style is applied. `applyFisheyeStyle` doesn't set it itself, and if it lags behind `fisheyeFilter`, the saved lens would have the wrong strength. The worker also reads the activity's current state rather than a per-shot record, so a style change between capture and save would show up in the saved photo. That matches how the mirror is handled.

If both `mirrorFilter` and `fisheyeFilter` are set, I add only the lens. I need to check whether the preview can actually run both at once. If it can, the saved image should chain both in the same order as the preview. `filter` can be null when no look is chosen. The group already receives `filter` that way in the mirror case, so I'm relying on the current `GPUFilterGroup` behaviour, and that also deserves a quick look. The Javadoc on the save method needs to mention the Fisheye lens as well as the mirror.

A test should save shots with ROUND and BULGE and check that the output is distorted with the matching strength. It should check that NONE leaves the saved image unchanged. It should also check that the mirror alone still reaches saved photos as before, and that a filter look combined with a lens applies the look first.